The "Me" menu click handling builds its web-page URLs through calls that are hard to read and do not match the real APIs of the key-value store, Gson or CommonUtil. Single-letter methods are used to read the stored SERIES JSON and to parse it, and the common web query string is read as if it were a property. The file should use the stores' and utilities' real, readable method names so that it builds against them and can be maintained. Every menu entry must still open exactly the same URL as today, including the seriesIsBuy value.

Several menu branches open pages on the local asset host. Both starsMall branches, both invitePage branches and the learning report branch all append `CommonUtil.webPracCommonUrl` after their route. They then add either a type flag or `&seriesIsBuy=`. The learning report branch reads the SERIES entry with `KVUtil.kv.e` and parses it with `KVUtil.gson.b`. The meaning of those one-letter names is unclear. They are probably meant to be the key-value store's string read and Gson's `fromJson`, but nothing here says so. `webPracCommonUrl` is used as a property. CommonUtil most likely exposes this as a function named `getWebPracCommonUrl`, and Kotlin only allows property-style access to Java getters. If so, the current expression probably does not resolve. I still need to check how CommonUtil declares it.

The fix is to call each API by its real name. That means `decodeString("SERIES")` for the read, `gson.fromJson(it, SeriesResp::class.java)` for the parse, and `CommonUtil.getWebPracCommonUrl()` for the query string. I am renaming the calls rather than adding helpers or wrappers. A helper would hide the same uncertainty and would differ from the rest of the codebase. In the other files, MainRespObserver writes SERIES with `kv.encode`, and ChooseActivity and HKWebPracActivity.reloadWeb read entries with `decodeString` and `fromJson`. Matching them keeps the read and write paths consistent and keeps the key string "SERIES" the same on both sides.

The null handling must stay as it is. `decodeString` returns null when the key is absent, and the `?.let` skips parsing in that case. `fromJson` can return null, which is why the cast to `SeriesResp?` stays. The list may also be null, or no entry may match the id from `KVUtil.getInt("series_id")`. In all of these cases `seriesIsBuy` falls back to 0. When an entry matches, its `isBuy` value is used. Each branch's page log call stays as it is: branches 5, 6 and 7 log, and the type=1 branches do not. The rest of the class needs a look for any other calls still using the same odd names.

A test should pin down the exact URL for each branch. The starsMall and invitePage URLs must end in "&type=1" or "&type=0" as today, each after the common query string. For the learning report, the test should cover a missing SERIES key, a list with no matching id, and a match with isBuy 1. These should give seriesIsBuy=0, seriesIsBuy=0 and seriesIsBuy=1 respectively.